In HiSettingBean, both constructors take the switch value through a parameter named `s`, and the javadoc documents it only as "s". The name says nothing, so callers have to read the body to learn what it feeds. Rename it to say what it holds, with behaviour unchanged.

Both constructors, the six-argument one that takes item_title and the five-argument one that looks Item_title up in CalveRelApplication.currentValues by cmd, take a String named `s` and store it straight into the `Switch` field. The javadoc on the six-argument constructor lists `@param s  值限制` ("value limit"), so even the docs carry the meaningless name. I will rename the parameter to `switchValue` in both constructors, fix the @param tag, and update the two assignments. I'm not renaming the `Switch` field itself, because other code probably reads it through accessors or by name, and that would widen the change past this file.

Parameter names aren't part of the Java signature, so callers keep compiling and passing values by position. Nothing else needs to change, and construction works as before: Item_title still comes from the caller in one constructor and from currentValues in the other. Behaviour is the same, so a test only needs to confirm that the value given to either constructor ends up in `Switch`.